The push service is built on an MQTT client library whose types and methods have unclear one-letter names (o, t, k.a, client.b()). That makes the connection, keep-alive and error handling hard to read and maintain. Move the push code onto the Eclipse Paho MQTT v3 client without changing how it behaves.

Today MPushService keeps a static sampleClient of type t. MqttConnection passes it as the second argument when building the client, so it is probably the persistence slot. Keep-alive failures from mqttClient2.sendKeepAlive() are caught as o and logged as an MqttException. Paho's MqttClient constructor takes a server URI, a client id and an MqttClientPersistence, so sampleClient becomes that type and stays null. I need to check how Paho handles a null persistence; it probably falls back to a default store. The catch in the keep-alive path switches to MqttException, because MqttConnection's methods now declare it.

I move this file, ConnectThread and MqttConnection together so the exception and client types agree everywhere. Paho wants host:port instead of host@port. The clean-session flag and keepAliveSeconds move into MqttConnectOptions, and the short value widens to an int. A test should confirm that a failing keep-alive is still caught and logged, and that the client connects with a null persistence.